The color picker dialog in the editor screen sets its "ok" and "cancel" buttons by writing straight into fields of an internal alert-controller parameter object, using cryptically named AppCompat classes. This is brittle and hard to read. Any change to those internals can break it. The dialog should be built through the public AppCompat dialog builder API instead, and the buttons should look and behave exactly as they do now.

In EditorActivity the color picker setup takes `pickerBuilder.a`, typed as the unclear `b.b.c.g_2.a_2`, and then reaches into its `AlertController.b_2` params. It assigns `f`/`g` for the positive text and listener ("ok" with a `c.f.a.g.b_2` listener) and `h`/`i` for the negative text and listener ("cancel" with a listener that dismisses the dialog). These field positions only mean anything as AppCompat internals. The public `AlertDialog.Builder` offers `setPositiveButton` and `setNegativeButton`, which fill the same slots. I'll retype `dialogBuilder` as `AlertDialog.Builder`, call those two setters, and swap the `AlertController` import for `androidx.appcompat.app.AlertDialog`. The same move to public androidx types is happening elsewhere, for example the factory pools now implement `Pools.Pool` with `acquire`/`release`.

This only compiles if the field `a` in the picker builder class is declared as `AlertDialog.Builder`, so that class needs a look and probably the same retyping. `dialogBuilder.getContext()` stays in use, and the builder API provides it. The listener objects and the button texts stay the same. A test should open the picker and check that "ok" fires the positive listener with the selected color, and that "cancel" only dismisses the dialog.